When the column list loads from cache, the pull-to-refresh list can behave wrongly. Pull-up stays based on a stale or zero count, and the refresh spinner never stops if the page is empty. Cached loads should update the paging state from the data actually shown and always end the refresh indicator.

On a cache hit no request is sent, so `count` keeps whatever the last network response set, or 0 at first. `setData` then compares `count` against `maxresult` to decide whether pull-up stays enabled. A zero or stale count can switch the list to `PULL_FROM_START` even when the cached page is full, or leave pull-up on after a short cached page. I will set `count` from the cached list's size right where the cache is read. That way the same `count < maxresult` check covers both the cached and the network paths, and I don't need a second flag. This only works if the cached list holds a single page. That is probably true, but `getColumnCache` still needs a look.

Separately, `onRefreshComplete` only runs when `mSingles` is non-empty, so an empty result leaves the spinner stuck. I will call it unconditionally in `setData`. A test should check that a full cached page keeps pull-up enabled, and that an empty result still ends the refresh.